The city picker crashes when the region data has a province whose city list is null, or a city whose district list is null. A null province or a null city already leaves the wheel empty. These other gaps should behave the same way: the affected city or district wheel shows nothing instead of throwing. Region data can be incomplete, and the picker should not take the screen down over it.

Today `updateCities` only checks whether the province itself is null. If the province exists but `getCities()` returns null, that null goes straight into the adapter and fails as soon as the wheel asks for a count or an item. `updateDistricts` already guards against a null province, a null or empty city list and a null city, but it hands back `getDistricts()` unchecked. So a city that has no district list causes the same failure in the district wheel.

The fix is to add the missing null check to each existing ternary chain, so both cases fall back to an empty list. That keeps the behaviour the comments already promise, and I'll update those comments to name the new cases. I'm not restructuring the repeated `provinces.get(...)` lookups, because the aim is a narrow fix. One gap remains in `updateCities`: it doesn't handle an empty-but-non-null list the way `updateDistricts` does. An empty list is already harmless there, though. `cityIndex` still has to be in range for a non-empty list; I'll leave that alone. A test should load a province with null cities and a city with null districts, then check that each wheel reports zero items and nothing throws.